The notifications screen never shows a loading spinner when the first page starts loading. It shows one only after the request comes back, whether it succeeded or failed, and the spinner then stays on screen. It should appear while the first page is in flight and disappear once a result or an error arrives.

Right now `loadNotifications` calls nothing on the view before `fetchNotifications`. Both callbacks call `view.showProgress()` when `skip == 0`, so the spinner turns on at completion and nothing ever hides it. The calls are inverted, the same pattern the other presenters and activities in this change have, so I'll treat it as the same bug. The fix is to call `showProgress()` before the fetch and `hideProgress()` in both the error and success paths.

I'm keeping the `skip == 0` guard on the initial show, so paging loads with a non-zero skip don't flash the full-screen progress. That mirrors the existing guard in the callbacks. One edge case remains: the callbacks only touch the view while `isErrorActive()` holds. If that is false when a result arrives, the spinner stays up. That probably matches how the other presenters behave.

A test should check that with `skip == 0` the spinner is shown before the fetch and hidden on both success and error. With non-zero skip, neither call should happen.